The main screen's fragment navigation no longer builds. The calls that open the first two e-gift-card pages and the zoom-image screen are rejected by the compiler because of how the navigation argument array is handed over. I want these calls to compile again and still open the same screens with the same arguments, so that the gift card flow and image zoom keep working.

In the fragment dispatch of MainView, `array` comes in with a type that `EGiftCardChooseFragment.newInstance` and `EGiftCardFragment.newInstance` apparently do not accept. Probably it is a projected array such as `Array<out Any?>` or `Array<*>`, while those factories expect an invariant `Array<Any?>`. Kotlin arrays are invariant, so the value cannot be passed through as it is. I could force it with an unchecked cast to `Array<Any?>`, but that adds a warning and hands the same array object to the fragment. Building a new array with `arrayOf<Any?>(*array)` gives the exact type the factories want. It copies only the array, not its contents, so the fragment gets the same elements in the same order, including `callingId` at index 1. It is also cheap, because these arrays are small.

The zoom case has the opposite problem. `ViewImageFragment.newInstance` is called with a spread `*array`, which only fits a vararg parameter. It probably takes a plain array now, so I will pass `array` directly. Pages 3 and 4 and `RightDrawerFragment` already take `array` without trouble, so I will leave them as they are.

The first check is that the module compiles. After that, a test should open gift card pages 1 and 2 and the zoom-image fragment, and confirm that each one receives the expected arguments in the expected positions.